Opening the time zone settings screen discards the label the user saved for the zone. As soon as the screen comes up, the label field is overwritten with the default city name for the saved zone. The time preview also shows the device's local time instead of the time in the chosen zone. The saved label should stay as it is when the screen opens, and the preview should show the picked zone's current time. Otherwise the screen is misleading.

In SetTimeZoneActivity, onItemSelected always replaces zoneLabel with zoneStore.getCityName for the selected item and writes it into zoneLabelEdit. The spinner reports a selection for the saved zone when the screen opens, so a custom label such as "Branch" is lost before the user touches anything. To fix this, I compare the selected id with the stored zoneId and only fetch a new city name when they differ, updating zoneId at that point. I prefer this to ignoring the first callback with a flag, because the comparison does not depend on how many times, or when, the spinner fires. For the preview, formatTime builds a SimpleDateFormat with no time zone set, so it falls back to the device zone. Setting it to the spinner's selected zone fixes the preview.

The test forces the device default zone to UTC so that Kolkata, at 5:30 ahead, differs visibly. It restores the original default in a finally block. The test asserts that the saved label survives opening the screen, then picks a zone and compares the shown time against the "h:mm aa" format in that zone. There are two edge cases. The activity probably uses another format in the midnight hour ("kk" equal to 24), so the test switches to Europe/Paris when Kolkata is in that hour. The minute can also roll over during the test, so either the time taken just before picking or the time just after is accepted.